Searching for a keyword or reverse-geocoding a map point I have used before, after trying something else in between, does nothing: the older keyword or point is silently skipped instead of being looked up again. For reverse geocoding it is worse, because the "newest" check depends on hash order, so even the newest point can be wrongly skipped or an older one treated as newest. A revisited keyword or point should count as a fresh request so that it is looked up again.

Both retry guards keep a map of past requests with a count. checkSearchRetry stores every new keyword in searchTexts with count 1. A repeat is searched again only if it is the newest keyword and `again` is set. An older keyword is reported as "already searched". checkReverseGeoRetry does the same with addrRequests, an ArrayMap keyed by LatLng. It treats a point as newest when indexOfKey returns the last index. The existing comment says ArrayMap orders keys by hash, not by insertion. So "last index" is just wherever the hash sorts, and a genuinely recent point can be skipped while an old one passes as newest. The maps also grow with every distinct request.

These maps only need to remember the most recent request, so I clear each one before storing a new key. Each then holds at most one entry. For addrRequests the single entry is always at the last index, so the existing index comparison becomes correct without tracking insertion order. Switching to a LinkedHashMap or keeping a separate "last key" field would also work, but clearing is smaller and leaves the present containsKey/index logic untouched. I also update both doc comments so they say only the newest entry is kept.

The newest-repeat paths do not change: the count still goes up, and the `again` rule for search still applies. Tests should check the sequences A, B, A for keywords and P1, P2, P1 for points, and assert that the third request proceeds with count 1. They should also check that an immediate search repeat without `again` is still skipped, and that each map's size stays at one.